When the done-page result animation ends, the screen opens the feature list by a hard-coded class-name string. A rename or move of the list screen would break this silently at runtime. The list screen is now in the build, so the launch should be checked by the compiler.

Right now onExitAnimationEnd builds its Intent with setClassName and the string "com.oh.app.modules.donepage.list.DonePageListActivity". The comment explains why: the list screen came into the build later than this one, so a direct class reference would not compile. That reason no longer holds. Keeping the string means a typo or a package move only shows up as a failure when the activity is launched. I'll import DonePageListActivity and use the Intent(Context, Class) constructor, and drop the stale comment with it.

I'm keeping the rest of the launch as it is: the isFinishing guard, copying the extras from the current intent, and FLAG_ACTIVITY_NO_ANIMATION. The list activity still needs a manifest entry, and that needs a look. A test should pin down that once the exit animation ends, the started intent's component is DonePageListActivity and it carries the original extras.